The analytics tracker is hard to read because the measurement types and members it calls have meaningless short names: the analytics instance exposes a field called `a` whose type is `o0_2`, and events are sent by passing a `j0_2` to a method also called `a`. Nobody can tell what these calls do without digging. I want these pieces to have descriptive names across app code and tests, with no change to which events are logged or their parameters.

Today the tracker logs three kinds of events: `screen_view` (with `screen_name` and `screen_class` both set to the screen name, then recording a start time), `fragment_view_duration` (with `screen_name` and `duration_ms`), and `button_click` (with `button_name`). Each one reads the `a` field from a `FirebaseAnalytics` instance, gets an `o0_2`, and calls its `a` method with a new `j0_2` built from that object, `null`, the event name, the bundle and `false`. The logic is fine. The problem is that the names say nothing about their roles.

I'll rename the type to `MeasurementCore`, the field to `measurementCore`, the dispatch method to `execute`, and the event object to `LogEventOperation`. The arguments stay exactly as they are. I could instead hide the calls behind a small logging helper inside the tracker, but that would change the call structure while the real goal is readability. A pure rename keeps behaviour identical and is easy to review.

A rename is only complete if every reference moves with it. The class declarations and the `FirebaseAnalytics` field need renaming, and so do the tests that read `events` and `collectionEnabled` through that field. Those include the shared test-state reset, the purchase, settings, onboarding, main-activity and history tests. Similar unclear names elsewhere, such as the confetti view's `r` list and the crash core's `r_2` type, are worth renaming in the same sweep. The existing tests should pin down that nothing changed. For example, the history test expects exactly `screen_view:StatisticsDialog` followed by `fragment_view_duration:StatisticsDialog`, and the collection-enabled toggles should still flip as before.